In LocationJobsTest, the test homeUsesTheCurrentLocationWhenAskedForAPlace signs in through a fully qualified class name inline. The rest of the file refers to project classes through imports. This one call should read the same way, with no change in behavior.

The test homeUsesTheCurrentLocationWhenAskedForAPlace calls com.peldania.android.MarketplaceDevice.signIn with a test user number, a "name" argument and a display name, then hands off to homeTakesTheCurrentLocation with Bengaluru coordinates. The file already imports AppHost, LocationHost and R from com.peldania.android, so spelling out the package for MarketplaceDevice inline is the odd one out and makes the line noisy. I am adding an import for com.peldania.android.MarketplaceDevice, placed alphabetically between LocationHost and R, and shortening the call to MarketplaceDevice.signIn. The arguments and the trailing comment stay exactly as they are.

This is only about how the code reads. There is no logic change, so no new test is needed. The existing test still has to compile and pass. I should check that no other class named MarketplaceDevice is already imported or nested in this file, because that would clash with the new import.